The list-fragment base class, and the fragments built on it, refer to the reactive-streams and pull-to-refresh list libraries through short, unclear names such as `k_2`, `b.a.f.h`, `b.a.n.a_2` and `com.github.jdsjlzx.b.f/g/h`. That makes the request pipeline and the list listeners hard to read, review and extend. Subclasses also have to override the request hook using the same opaque type. I want these references to use the libraries' own public, readable type names, with no change in behaviour, so the paging code can be understood and maintained.

Right now `BaseListFragment` keeps `pendingRequest` typed as `k_2<D>`, and its `createRequest()` hook returns `k_2<D>` (null by default). `subscribeRequest` runs the request through a chain: a mapping step built from an anonymous `b.a.f.h<D, List<T>>` that turns the page result into `List<T>`, a `ProgressTransformer` for the fragment, and finally a `b.a.n.a_2<List<T>>` subscriber that handles `onNext`. The refresh, load-more and network-error hooks of `LRecyclerView` come in through `com.github.jdsjlzx.b.f`, `g` and `h`. None of these names says what it is. From how they are used, they are RxJava's `Flowable`, `Function` and `DefaultSubscriber`, plus the LRecyclerView listener interfaces.

I'm replacing each reference with the library's real type: `io.reactivex.Flowable`, `io.reactivex.functions.Function`, `io.reactivex.subscribers.DefaultSubscriber`, and `OnLoadMoreListener`, `OnNetWorkErrorListener` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`. I need to check that each of f, g and h maps to the right interface by the callback it implements. I'm leaving the terse operator calls in the chain (`.B()`, `.o()`, `.a()`, `.d()`) and the mapper's `a` override alone for now. They still need a look on their own, and this pass is about type names only. I'm also keeping the documented behaviour where a null `createRequest()` still advances `pageNumber` and leaves loading true.

Because `createRequest()` is overridden, its return type has to change in every subclass too: `BankCardListFragment`, `AwaitedOrderListFragment`, `NearbyOrderFragment`, and probably others. Their scheduler and subscriber references should move to `Schedulers`, `AndroidSchedulers` and `DefaultSubscriber`/`DisposableSubscriber` the same way. A build is the main check that every override still matches. A quick manual run should confirm that refresh, load-more and the error footer behave as before.